The theme detail screen always shows the small hint under the action buttons (the "Premium theme" label), including on free themes, where it is wrong and misleading. The hint should appear only when the opened theme is premium and stay hidden for free themes. The existing theme detail tests should check the hint's visibility for both a free and a premium theme.

Today `bindKeyboard` in `KeyboardDetailActivity` sets `keyboardPremium` from the theme's `isPremium` and preloads the rewarded ad for premium themes viewed by non-premium users. Nothing touches the `tv_cancel` view, so the "Premium theme" hint keeps its layout default whether or not the theme is premium. The fix is to set its visibility from `keyboardPremium` inside `bindKeyboard`, using `ViewUtils.setVisible`. I look it up through `binding.root.findViewById(R.id.tv_cancel)` rather than a generated binding field, probably because the view sits inside an included layout. I key it to the theme's premium flag alone, not to whether the user is premium. The comment should say so, because the ad preload right below it uses both flags and a reader could expect the same here.

In `ThemeDetailTest` I want the behaviour pinned for both kinds of theme. For the free theme opened with premium flag 0 ("Neon Blue"), `tv_cancel` must be `View.GONE`. For the premium theme opened with flag 1 ("Fire Red"), it must be `View.VISIBLE`, next to the existing checks on `linearWatchAds` and `linearDownload`. The test only has `findViewById` with the id for this view, so I need to import the app's `R` class into the test.